The boot receiver calls null-check and string-comparison helpers from an unclear `unnamed` package instead of the standard Kotlin runtime intrinsics. It should use the real Kotlin runtime helpers, so the class depends on a known library while keeping the same boot-completed behaviour.

Right now `onReceive` checks `context` and `intent` through `NullCheck.checkParameter` and compares the action through `StringCompare.sameText(..., false, 2, null)`. The extra `2, null` arguments look like a default-argument mask, which is unclear at a call site. The `unnamed` package has no clear owner, so I want this receiver on the Kotlin runtime itself. I'll switch to `Intrinsics.checkNotNullParameter` and `StringsKt.equals(action, "android.intent.action.BOOT_COMPLETED", false)`. That keeps a case-sensitive comparison, and a null action still compares unequal instead of throwing. I'm not adding a new wrapper, since that would just bring the same indirection back.

I'll keep the messages "context" and "intent", the log tag, and the call to `startPhoneService` exactly as they are. Other classes probably import the same `unnamed` helpers, so they need the same change, and the helpers can be removed once nothing uses them. A test should pin down three cases: BOOT_COMPLETED starts the service, any other action or a null action does nothing, and a null context throws with the parameter name.